The voice-recording test in MusicTest only checks that a recorded take gets applied as one audio clip. It never checks that the audio tracks still respond to touch after the recorder closes. It also opens the recorder by posting a menu event, not by tapping the tool the way a user does. I want the test to reach the recorder through the editor's tool strip. After applying the take, the test should select it on its track and hold-drag it right, then confirm the clip starts later and keeps its length.

Right now the test opens the recorder by posting a SwitchMenuEvent with id 23 on the event bus and idling 800 ms. That skips the tool strip completely, so a broken click handler there would go unnoticed. The test then applies the take and asserts the recorder fragment is gone and AudioClipManager holds one clip. It stops there. If closing the recorder left the track panel stuck or detached, the test would still pass. A suspicious spot is VideoEditActivity.attach(TrackPanel): a panel that detaches or is released can hand it null, and it adds that without checking. That is worth guarding against separately.

I'll open the tool with a tap helper that finds the strip item whose id matches, scrolls to it and performs a click, so the real click path runs. For the tracks I'll dispatch real MotionEvents to audio_track_panel. The case I care about is a user touching the track, so calling an edit method on the clip directly would not cover it. Item positions have to come from the live layout, row 0, column 0. I read them again after the tap, because selecting the take may change its layout.

The test does a single tap to select the take. Then it holds long enough for a long press and drags from 10 px inside its left edge to 30 px. The test comment says 20 px is 0.4 s. It should pin down two things: startTime moves by exactly 400_000, and getDuration is unchanged. That proves the drag moved the take rather than trimming it.